The match schedule screen casts each element of a day's match list to Match by hand, because the list a day returns is untyped. That is noisy and only fails at runtime if something else ends up in the list. The day's matches should come back as a typed list of Match, so callers read them without casts and the compiler checks element types.

Right now `MatchGroupedByDay.getMatches()` hands back a list with no element type. `showDetail` stores it as `List<?>` and casts `matches.get(position)` to `Match`. The row-binding code does the same when it fills `rows[row]`. These casts are there only because the type parameter is missing. The fix belongs in `MatchGroupedByDay`: its field and getter become `List<Match>`, and whatever builds the day groups, probably the code that sorts matches by day, has to put `Match` objects into that typed list. That other code still needs a look.

Once the getter is typed, this fragment keeps the casts only as redundant noise. I'll drop them and declare the local as `List<Match>`, and I'll trim the javadoc note about the list being untyped. Behavior stays the same: the `row < day.getMatches().size()` bound and the `getId()` lookup are unchanged. Beyond a successful build, a test could check that a grouped day returns `Match` elements in the order they were inserted.